FragmentScheduler still casts the results of findViewById to FloatingActionButton and ScrollView. With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go here, matching the same cleanup in the adapters and activities, with no change in behaviour.

In the fragment setup, addFloatingButton and scrollView get their values from mRootView.findViewById with explicit casts to FloatingActionButton and ScrollView. The generic form of findViewById probably lets the compiler infer the return type from the assignment target, so the casts add nothing. Dropping them leaves the field types, the click listener on addFloatingButton (which calls revealVisibleSchedules) and the order relative to loadAnimations exactly as they are. If a layout id ever pointed at the wrong view type, the failure would be the same ClassCastException as before, raised at the assignment.

I am removing just the casts rather than moving to view binding. The rest of the project is getting the same minimal cleanup, and a larger refactor would go beyond the goal. It is still worth checking that the compile SDK is recent enough for generic findViewById. No new test is needed. The fragment should inflate and behave as before, with the add button still revealing the schedules.